In offline mode, the home card for the last invoice and the payment-day preload ignore which client is logged in. After switching to client 2, the dashboard should show that client's own last invoice, and the payment-day management should load for that client. Both calls are answered by fixed mocks that take no account of the session. The last-invoice call also returns a list rather than an object. Offline runs need to behave like a real session per client, because the flow tests rely on it.

Right now the session interceptor only routes a few endpoints through its per-client table BY_CLIENT: power, quota, invoice e-billing, the gestiones lists, the invoice list and online payment. The cambioDia/precarga and facturas/ultimafacturaRS calls are not in that table. They are still answered by the @Mock annotation on their API interfaces, with the same body whoever is logged in. My fix is to add both paths to BY_CLIENT, pointing at their existing mock folders and file names. I will also swap @Mock on those two methods for a comment, so the interceptor answers them instead of the mock layer.

The harder part is the body. answer currently hands the asset to OfflineContractSwitch.read. That helper probably expects a JSON object, or shapes the result in some way. ultimafacturaRS returns a List<FacturaYConsumoPuntoSumVO>, so its body is a JSON array. I don't want to widen read for every caller. Instead, answer will open the asset itself, decode it explicitly as UTF-8 so accented Spanish text survives, and parse it with JsonParser.parseReader into a plain JsonElement. That element, object or array, then goes to OfflineContractSwitch.answer. The reader is closed through try-with-resources. I still need to check that OfflineContractSwitch.answer accepts an array element and doesn't assume an object.

Tests should pin down two things. After client 2 logs in, the dashboard text contains that client's invoice amount, 72,15, and not the no-invoices message. Opening Gestiones after visiting a contract's detail shows "Día de pago".